The item views still log their touch handling through the numbered `Logger3` class. Those "CheckClick" touch traces should go through the project's plain `Logger` instead, so diagnostic output comes from one consistent logger. The logged values and the view behaviour must stay exactly as they are.

In this consult item view, `dispatchTouchEvent` and `onTouchEvent` each call `super` and keep the boolean result. They log it under the "CheckClick" tag through `Logger3.info`, with a label and `PriceFormatter.actionToString(e.getAction())`, and then return the result. The same pattern shows up in several sibling views. Some use `log`, some `info`, and one uses `verbose`. All of them go through `Logger3`, and I'm moving them onto `Logger` together. The fix is to swap the import and the class name at each call and leave the method names as they are. Renaming the methods or merging them into one helper would change more than this needs.

This only compiles if `Logger` really has matching static `info`, `log` and `verbose` methods that take a tag plus varargs. I still need to confirm that. The label here says "NTPatienterItemView" even though the class is the consult view. I'm leaving it unchanged so the log text stays the same. A build, plus one tap that still produces the same "CheckClick" lines, should be enough to verify it.